Across the app tests, pressing a control is spelled out by hand in many places: first check that the view is on screen, then click it. Sometimes the on-screen check is written a second time inline, with its own wording. This should be one shared, consistent step, so that every tap in the tests makes the same visibility assertion before it clicks.

In ProfileTest, the click helper, the dialog-confirm helper and the keypad loop in keys each call reach on a view, look the view up again, and then call performClick. OrderAppTest's typePassword repeats the same pair for every digit. StartApp's tap runs its own copy of the isShown and getGlobalVisibleRect check and throws an IllegalStateException instead of using reach's assertion. The duplication invites drift, and the separate StartApp check already reports failure in a different way.

I'll add a static press(View) to AppTest that calls reach and then performClick, and route all of these call sites through it. Each call site then looks the view up only once. StartApp can call AppTest.press because the method is static. The sleep and looper idling in tap stay where they are, so only the check changes. As a result, a view that is not on screen now fails tap with an assertion error, not an IllegalStateException. The javadoc should say press is for keys and dialogs that have no quick-tap guard. The existing tests cover it: they should pass as before, and an off-screen control should still fail them.